When the user's profile has no avatar (its media field is null), the settings screens may not cope. Such a user should still be able to turn off the notice mail and pick a reminder time, and both choices should be saved to the server profile. Nothing currently covers this case, so a failure could go unnoticed.

The existing settings tests all start from a stored profile that has a media entry, so every path through the settings and schedule screens assumes an avatar is present. Any code that reads the profile's media, for the avatar or for the payload built on save, probably gets a JsonNull when the user has none. Whether that breaks rendering or the profile update still needs a look in the settings code. I want a test that puts exactly this state in place by adding "media" as JsonNull.INSTANCE to profile 1 in the fake server store before MainScreen starts.

The test should drive two separate saves. First it toggles settings_notice_mail_switch and waits until the stored mail_enabled is false and settings_notice_mail_progress is no longer visible, so that the first request has finished. Then it opens settings_construct_column, picks schedule_select_time_container3 in SettingsSchedulesFragment, settles, and waits for notice_time to become 3. Checking the stored profile is better than checking the UI, because it proves the request with a null media actually reached the server. If the app code fails, it needs a null-safe read of media.